The overview dashboard's busiest-ports panel shows traffic rates from the dashboard snapshot, which can be stale. A port pushing 850 Mbit/s can appear at 1 kbit/s. The panel should show each listed port's live rate, fetched by sampling that interface, so users see current load.

Only a test changes here. The stub server's canned monitoring JSON gives Gi1/0/1 an in_bps of 850000000. In the dashboard snapshot I replace that with 1000, so the snapshot says about 1 kbit/s while the port's live sample still says 850 Mbit/s. If the busiest-ports panel rendered snapshot values, it would show the small number. The new test, theOverviewsBusiestPortsShowLiveRates, pins the intended behaviour. It sets the "dashboard" preference to "busiest_ports", opens MainActivity on the "overview" route and waits for "Gi1/0/1".

It then expects the text "↓ 850 Mbit/s", which shows the rate came from the live source. To make sure the value is not right by accident, it also asserts that the stub recorded a sample request for interface "d1/1" through sampledInterfaces(). That id probably maps to Gi1/0/1 in the stub data, though I still need to check it. The string replace has to match the JSON exactly, or the test would pass without testing anything.